The app initializer talks to remote config through opaque, short-named types and members (qs1, ij0, fields d, e, c, methods a() and b()). Nobody can tell what startup does with remote config or safely change it. I want the initializer, and the injection factories that build it and the remote-config data source, to use the public Firebase Remote Config and javax.inject APIs. Startup order and behaviour should stay the same, and foreground fetch failures should still be logged and not thrown.

Today initBackgrounded first initializes crash reporting. It then pulls two tasks from firebaseRemoteConfig.d.b() and firebaseRemoteConfig.e.b() and joins them with Tasks.f. After that it attaches a continuation, ij0(4, firebaseRemoteConfig, firstTask, secondTask), run on the executor held in firebaseRemoteConfig.c. Then messaging and tracking start. The comments say this waits for both config loads and continues on the remote config executor. As far as I can tell, that is what the public activate() does: once the fetched and the active config are loaded, it activates the last fetched one on the config's own executor. So I replace the whole chain with firebaseRemoteConfig.activate() and rewrite the comment to say that. I won't keep the hand-built chain. It depends on internal members whose meaning is unclear, and the constant 4 in the continuation is unexplained. In initForegrounded, a().c { } probably means fetchAndActivate().addOnFailureListener, and I keep the same log message, "fetchAndActivate() failed".

The constructor parameter becomes FirebaseRemoteConfig, so the DI graph has to supply that type. DefaultAppInitializer_Factory, FirebaseConfigRemoteDataSource_Factory and BuildTypeConfigModule_ProvideFirebaseRemoteConfigFactory move from DaggerProvider and RemoteConfig to javax.inject.Provider and FirebaseRemoteConfig. The null check becomes Preconditions.checkNotNullFromProvides. Other factories and the module's own return type probably need the same treatment, and I still need to check them.

A test should pin down three things. crashReporting.initialize() runs before activate(). activate() is called once during background init, before messagingSdkManager.activate(). A failed fetchAndActivate() task calls logHandledException with that exact message and does not propagate.